The cursor abstraction that ChannelView, RangeCursor, RangeCursor2, PaddedTileGrid, OffsetView and related views all implement still goes by the placeholder name Cursor2. It says nothing about what the type is, and it reads like a version number. We want the two-dimensional cell-source type called Grid everywhere, with unchanged behaviour, so that the view code and its signatures are easier to read and maintain.

Today ChannelView takes a Cursor2 in its constructor. Its overrides of withBounds, withOffsets, wrap, childAt and subset are all typed on Cursor2. The behaviour underneath is simple. withBounds and subset return a ConstantCursor built from the inner value for this channel at the given offset or index. withOffsets returns this when length is 0 and limit equals inner.length2(). childAt always returns this, and wrap rewraps a view in a new ChannelView with the same channel. None of that logic needs to move. This is a type rename, so I only change the declared types and leave the method bodies as they are.

The rename has to land everywhere at once, or overrides stop matching their supertypes. The sibling implementations RangeCursor, RangeCursor2, PaddedTileGrid and OffsetView get the same signature updates in this change. So do withFormat and reversed where they exist. PaddedTileGrid and OffsetView also pick up field and accessor renames that come with it, such as cursor in place of source and maxValue in place of rank. The interface itself and other callers still need a look. For tests, compiling cleanly is the main check. Existing behaviour tests on the ChannelView constant results and the whole-range shortcut in withOffsets should still pass unchanged.